When a history order's detail arrives without the time-out flag, opening the detail screen fails instead of showing the order. The screen should still show the detail, and the time-out label should stay as it is in the layout, just as it does for unrecognised flag values.

In HistoryOrderDetailAct the code reads detail.getIsTimeOut() into timeOut and then calls timeOut.equals("1") and timeOut.equals("0"). If the server leaves isTimeOut out of the JSON, the getter probably returns null, and the first equals call throws a NullPointerException while the screen is being filled in. The existing comment already says that values other than "1" and "0" leave moreTime alone, so a missing flag should fall into that same case. Turning the comparisons around to "1".equals(timeOut) and "0".equals(timeOut) does this without adding a separate null branch. I'll extend the comment to say it also covers no value.

A test should serve a detail with isTimeOut removed and check two things: the order number still shows, and the more_time text is unchanged, which I expect to be empty.